The request-dispatch class and the helpers around it refer to HTTP client and Retrofit types and methods by names whose meaning is unclear, such as z_2, g0_2.b_2, f0_2, and calls like .c(), .g(), .e() and .F(). Nobody can tell from reading it what the builder is configured with or which callback method handles failure versus success, and it probably doesn't line up with the published OkHttp and Retrofit APIs. The callers, loggers and client factories should use the libraries' own public types and methods. Behaviour should stay exactly the same: same base URL handling, lenient Gson parsing, pinned or unpinned client choice, cache-flag dispatch and callback results.

Today the caller keeps a per-instance builder typed as g0_2.b_2. In callService it chains .c with the base URL, .b with a converter built by u50.a_2.f(gson), .g with the client, and .e to finish, then calls .c(ApiService.class) to get the service. Each request class enqueues with .F and an anonymous s50.f_2 whose a method takes a Throwable and whose b method takes a response object. The body is read through response.a(). The client parameter and the pinned client local are typed z_2, and setConnectionSpec takes an r30.l_2. Reading the method bodies, these clearly map to Retrofit.Builder's baseUrl, addConverterFactory, client, build and create, to Call.enqueue with Callback.onFailure and onResponse, to Response.body, and to OkHttpClient and ConnectionSpec. The names give none of that away, which is the whole problem.

I'm going to replace each of these with the public OkHttp 3 and Retrofit 2 names one to one, not add a thin adapter layer that keeps the current names and forwards to the real ones. An adapter would keep the confusing vocabulary in every request class and add a second place to keep in sync. For the converter I'll use GsonConverterFactory.create(gson), so the lenient Gson instance is still what parses responses. The project needs the Retrofit Gson converter artifact on the classpath, and I still need to check the build file for that.

I'll leave Call and Callback raw, as they are now, and keep the explicit (JsonElement) cast on response.body(). Making the anonymous callbacks Callback<JsonElement> would be cleaner. But that is a separate change and would touch every verb's callback signature at once. For the Call and Callback references inside the anonymous classes I'll use the fully qualified retrofit2 names and import only Response and Retrofit, which keeps the import block small. The POST paths declare a local Call and assign it from either the form or the JSON service method before enqueueing. That works the same way with the raw retrofit2.Call type.

Several other places have to move in step or nothing compiles. The service interface needs real Retrofit annotations: @Url for the full rebuilt URL, @QueryMap or @FieldMap for params, @Body for the entity, and @FormUrlEncoded on the form posts. HttpLogger should read raw(), request().url() and the sent and received timestamps. ApiRequest.buildResponse should take Call and Response and read the code and raw response from them. PinnedClientFactory and UnsafeClientFactory should use OkHttpClient.Builder, addInterceptor, CertificatePinner.Builder, connectionSpecs, sslSocketFactory, hostnameVerifier and build. The base factory's createClientBuilder probably also needs its return type changed to OkHttpClient.Builder, which I still need to confirm.

A few behaviours must survive unchanged. The builder is still created once per caller, and execute still builds a new caller per request, so builder state doesn't carry between requests. The base URL still comes from params.getUrl() and the path from params.getBody(). Those two are concatenated for every service call. The pinned client is still built before the flag check, whichever branch wins. The failure callback still builds an ApiResponse with no HTTP code, so isOk stays false.

A test should run each verb against a local mock server, with the cache flag both on and off. It should check the HTTP method, the concatenated URL, whether the params map or the entity is sent, and that form posts are form-encoded. It should confirm the callback receives the parsed JsonElement and an ApiResponse with the right code, and that a single-quoted or unquoted-name JSON body still parses. It should also check that a connection failure reaches the failure path with a Throwable and no HTTP code.